The rating bar's empty stars have no content description, so screen reader users hear nothing meaningful when they reach an unfilled star. Each empty star needs a spoken, localized label that includes its position, so the rating control becomes usable with accessibility services.

Right now RatingBar's default emptyStar lambda draws Icons.Outlined.StarOutline with a null content description. Filled stars are also null. TalkBack therefore gets no useful label for the outlined stars. The lambda already receives the star's index as its Int parameter, so I can pass that index into a localized, formatted string resource. That gives each star a distinct label without changing RatingBar's signature, and callers who supply their own emptyStar are unaffected.

I'll use stringResource with R.string.rating_star from the shared resources module. That means importing stringResource and com.ralvivel.consumer.resources.R. The rating_star string probably needs to exist with a format placeholder for the number, and I still need to check that. I also need to check whether the index is zero- or one-based, so the spoken number is right. filledStar keeps its null description for now. A test should assert that an empty star exposes the expected content description for its index.